Scheduler and observer helpers like RxSchedulers are imported from many different provider packages across the launcher modules (common, util, async, infra, rx, support variants). Callers should all use one consolidated home, so the codebase stays consistent and builds against the provider's current layout.

This file imports RxSchedulers from provider.common.rx.scheduler. Other files pull the same class from provider.util.rx.scheduler, provider.async.rx.core, provider.infra.rx.scheduler, provider.support.rx.scheduler and provider.support.rx.util. One file uses a differently named ProviderSchedulers. The helpers are being consolidated under provider.support.rx.base, so every caller, this one included, has to import from there. Any scattered package that no longer provides the class would probably break the build.

In this file only the import line changes. The call sites keep the same class name and probably the same io()/main() methods. I should confirm that the consolidated class exposes every method this file calls. Files that use ProviderSchedulers need their call sites renamed, and SimpleObserver, SimpleSingleObserver and the bus classes move to their support packages in the same way. A clean compile of the affected modules is the main check. Behaviour should not change.